On the free-run ready screen, a time goal loses its minutes after the goal picker is opened, the hours are moved to 12, and the dialog is cancelled. When the picker is reopened and confirmed without changes, a saved goal such as 1 h 30 min comes back wrong. Cancelling should leave the goal as it was, and reopening and confirming should keep the same hours and minutes.

Moving the hour picker seems to swap out the minute option list. At 12 hours it probably narrows minuteOptions, and the distance digit arrays likely change the same way on their own limits. Cancelling does not undo that, so the next time the dialog opens it is set up with the narrowed list. There are two more faults in this path. When the code looks for the saved minute in minuteOptions, it uses TimeUnit.MILLISECONDS.toMinutes(timeMillis), which is the total minutes. For 90 minutes it looks for 90, never finds it, and cannot select the right minute. On confirm, the zero-hour offset correction decrements the minuteIndex field itself, so the stored index drifts each time.

Rather than trying to undo the listener's changes on cancel, I'll rebuild the option arrays each time the dialog is set up. minuteOptions becomes buildOptions(12, 0, 5), and the distance ones and tenths lists are reset to their 0–9 lists. That way whatever the dialog starts from is always the full list. I'll take the minute lookup modulo 60 and do the zero-hour shift on a local minuteOptionIndex so the field stays put. The other activity variant gets the same array resets. The test sets a 90-minute goal, opens the picker, sets hours to 12 and fires the change listener, presses the neutral button, reopens and presses positive, then asserts the goal time is still 90 minutes.